The script generator dialog has two rough edges. A slice file with a blank line between definitions shows an extra, empty entry in the slice list, or may upset the renumbering. Pressing the write button before a Sav file is loaded and a slice is chosen fails without explanation and may leave partial output. Blank lines should be ignored, and the user should be told what is missing, with nothing written.

Right now `readSliceFile` adds every line it reads to `strVector`, including blank ones, and `fillList` later sorts and renumbers whatever is there. A file with a "#Slice Definitions" header, two S.n=PLANE lines and an empty line between them should produce three list entries: the comment and two slices. The blank line probably produces a fourth, empty entry, or disturbs the renumbering. The intent is to keep key=value lines and comment lines, so I filter on that directly. A line stays if it contains '=' or '#', and anything else is dropped. This also drops whitespace-only and other stray lines, which is the behaviour I want.

The write handler calls `writeCamera` and then loops over `_saveFiles.length` with no checks. With no Sav file chosen, `_saveFiles` is null, so the loop almost certainly throws after the camera lines have already gone into `jTextArea2`. I check up front, before anything is written: `_saveFiles` must not be null, and `jList1` must have a selection that contains '='. Selecting only the comment header therefore counts as no slice. When the check fails, the user gets an error dialog and the handler returns. The method comment needs updating to match.

The tests should pin down two things. The blank-line file must give a list size of 3. A fresh dialog, after a write click, must show a message and leave `jTextArea2` empty.